The spike-fall test that checks which rooted pieces are left to the ordinary collapse uses shapes that break several rules at once. It cannot show that each rule (size, height above the tumor, depth) rejects a spike by itself. It should.

Today `smallLowOrFlatPiecesAndADisabledSpikeFallAreLeftToTheCollapse` fills a 2×2×1 slab at y 68–69, a three-block column at y 64–66, and a flat 5×1×3 sheet at y 70. The first two pieces are tiny and also sit low or thin, so more than one rule could be what rejects them. A regression in any one rule would go unnoticed. I want each fixture to break exactly one rule. One is a vertical column of 5 blocks at y 67–71, so it fails only the size rule. One is a 6×2×2 block at y 64–65, so it fails only the "less than 3 above the tumor" rule. The flat y-70 sheet stays as the piece that is less than 3.5 deep. A comment should record which rule each piece targets.

I also want to cut the wait after each `TUMOR_DIES` from `tick 30` to `tick 10`. The assertions stay the same: no `DISPLAY` entities and no `ROOTED` blocks left, both with spike fall on and after `SPIKE_FALL_ENABLED` is set to false. I should confirm that 10 ticks is still long enough for the collapse to clear every `ROOTED` block. Otherwise the count check fails for the wrong reason.